Null checks in MainActivity go through an unclear helper, y.j_2, whose methods p and f say nothing about what they do. The same helper is used across other classes for parameter and equality checks. Readers should be able to tell at a glance that these calls throw on an uninitialized property or a null argument.

In onCreate, a null authManager leads to j_2.p("authManager") followed by throw null. The comment above it has to explain that p and the throw end the method. Later, the navigators array is passed through j_2.f(navigators, "navigators") before the composer call. These are standard Kotlin runtime checks, so I'm pointing them at kotlin.jvm.internal.Intrinsics instead. p becomes throwUninitializedPropertyAccessException, and f becomes checkNotNullParameter. Behaviour stays the same: a null still throws, and the explicit throw null remains for flow analysis. I'll reword the comment to name the uninitialized-property throw. I'm keeping the calls rather than deleting them, because the early failure with the property name is useful.

This can't be a one-file change. MainViewModel, UiText, FAQInfoKt, the action mode adapters and the composable lambdas all use y.j_2 as well. Some of them use f, and UiText uses b, which maps to areEqual. A few call it through a null cast. Each of those needs the same mapping, and I still need to check any remaining callers. A test should confirm that onCreate still fails when authManager is unset and that passing a null argument still throws.